On the group blacklist screen, unblocking a user blocks the UI while the server call runs, and can freeze or crash the app. Rows whose user has no cached profile also show stale name and avatar from a recycled view. The call should run off the main thread, and every row should show the correct user.

Right now removeOutBlacklist calls EMClient.getInstance().groupManager().unblockUser(groupId, tobeRemoveUser) directly on whatever thread invokes it, which is probably the UI thread from a click or menu handler. That is a blocking network call. So I wrap the whole try/catch in a new Thread. Once it runs in the background, adapter.remove can no longer be called inline, because adapter changes must happen on the main thread. I post it through runOnUiThread. The catch branch already uses runOnUiThread for its feedback, so it can stay as it is. The row should still be dropped only after unblockUser returns without an exception, so the list keeps matching the server. A plain Thread fits the style of the existing code, which has no executor.

In BlacklistAdapter.getView, when the user lookup returns null, nothing is set, so a recycled convertView keeps the previous row's nickname and logo. I add an else branch that shows userId as the name and clears the avatar with a null URI. A test should check that a failed unblock keeps the row in the list. It should also check that an unknown user shows their id and no leftover avatar.